The main screen has a few loose ends. When a push notification or deep link arrives while the app is already open, the link should come from that new intent, and the main screen should own opening it through the app's router. The language list is fetched without any regard to the shopper's selected country, so it can be wrong for non-default regions. The cart page needs a way to hide the bottom tab bar while the user is editing. The misspelled bottom-bar setup method on the tab bar helper should also get its correct spelling.

Today the main activity hands only itself to the deeplink helper. It calls `skipToPushBundle(this)` both when handling the launch intent and in `onNewIntent`, and calls `parseDeepLink(this, uri)` with the intent's data. The helper probably pulls the push extras off the activity and does the navigation itself. That is a problem in `onNewIntent`: unless `setIntent` runs, the activity still reports the original intent. A push that arrives while the app is alive could then read stale extras or none at all. The simplest fix is to pass `intent.getExtras()` from the intent actually being handled, both in the launch path and in `onNewIntent`.

I also want navigation to live in the activity rather than inside the helper. So both helper calls take a callback, which is a method reference to a private method that opens a URL. It builds a `Postcard` through `ArouterUtils.navigateToUrl(this, url)` and calls `navigation()` only when the postcard is non-null. That way, a URL the router does not recognise is ignored instead of crashing. I could have left the routing inside the helper and only passed the extras. But then the helper keeps depending on the activity, and every caller gets the same hard-wired navigation. The callback keeps the helper focused on parsing. The helper's signatures and its internals have to change to match, and I still need to check that it tolerates a null `Uri` and null extras. The code already passes whatever `getData()` returns, and `getExtras()` can be null too.

For languages, `getI18nConfig` starts taking the current country code. I read it with `Y.Store.load(ConstantSet.currentCountry, CountryType.defaultCountry())` and lower-case it, so that a fresh install with nothing stored falls back to the default country. The address form reads the same store key but upper-cases the value. I still need to confirm which case the i18n endpoint expects. The interactor's signature changes with this, and any other callers of it need updating.

The cart page wants to hide the tabs while it is in edit mode. I am adding a public method that sets `tlMainBottomBar` to `VISIBLE` or `GONE`. I use `GONE` rather than `INVISIBLE` so the pager reclaims the space. The cart fragment will call this through its host activity, and it must restore the bar when editing ends or the page is left. Separately, I am renaming `setBootomBar` to `setBottomBar` on `MainTabBarHelper` and updating this call site. Any other callers have to move with it.

Tests should cover the following:
- `onNewIntent` with fresh push extras routes using those extras, not the launch intent's.
- A URL for which the router returns no postcard causes no navigation and no crash.
- Null data and null extras pass through without errors.
- The language request carries the lower-cased stored country, or the default country when none is stored.
- Toggling the bottom bar's visibility works in both directions.